Two problems in the dialog helpers. When picking a shop from the shop list fails, the dialog closes and the user is left on the same screen with no idea what went wrong, because the error only goes to the log. The user should see a short message explaining the failure. Also, the password-check dialog reads the stored user record in a way that fails or picks the wrong record once several users have logged in on the device. It should use the record belonging to the currently logged-in user.

In the shop-list click listener, everything runs inside a try block whose catch only calls `Logging.e(e.toString())`. The dialog is dismissed first, so a failure, for example `equals` on a null `bean.trade` when the shop trade is empty, leaves the user stranded with no feedback. I'm not fixing the null case itself here, just surfacing the failure. I'll add `CommToast.showShortMessage(e.toString())` next to the log call so the user at least sees the message. I'll update the comment above the listener to say the exception is logged and shown as a toast, not only logged.

In the password dialog, `queryBuilder().build().unique()` has no filter. greenDAO's `unique()` throws when more than one row matches, so a second stored user breaks the dialog. With exactly one row it may also be another user's row. Rows are stored under the code typed at login, so I'll filter with `UserDbEntityDao.Properties.Username.eq(Constant.getUser().getUsercode())`. The field name `Username` is confusing here, but it holds the login code. `unique()` still returns null when nothing matches, and the existing fallback to `Constant.getPassword()` covers that. Duplicate rows for the same code would still throw, so I should check that the login code upserts rather than inserts. A test should cover two stored users, where the dialog picks the current one's row, and no matching row, where the check falls back to the constant.